In My Contests, opening a contest's team sheet can leave the refresh spinner running forever when the contest's users are delivered successfully. Players in that sheet also show the wrong team colour. The spinner should stop once loading finishes, and each player should carry their own team's colour.

In the branch that hands targetUsers to setContestUsers, the loading state is never cleared. contestsLoading stays true, so the refresh indicator probably keeps spinning even though the data has arrived. This branch also covers the case where the key matched no contest or the contest had no users, and there the sheet still gets an empty team map, so it also has to end loading. I want to set contestsLoading to false and call updateRefreshState right before setContestUsers, which is probably how the other completion paths already behave. It is worth checking that the other branch resets the flag too.

When building each PlayerEntry, getTeamColour is passed playerKey, but the lookup keys on teams, and teamKey is already to hand. Passing teamKey is the obvious fix. A test should check that the spinner stops after the empty-users path and that a player's colour matches their team.